The phone-change screen checks the entered SMS code against the value returned in the send-code response's msg, and writes that code to the log. Checking should be left to the server, as on the other code screens, and the code should stay out of logs.

Right now, when the send-code request succeeds, the phone-change screen stores the response's msg in codeMsg and logs it. The next-button handler then logs both the typed code and codeMsg. It moves to ActivityUpdataPhoneNext only if the two match, and otherwise shows "验证码有误". I am moving verification to the server in the other screens too. The login screen sends smsCode, the next phone step passes the code to buildUpDataPhone, and register and forgot-password put the code in the bundle. So this screen should stop comparing and stop logging the value.

I keep codeMsg only as a marker that a code was requested. The existing check that it and the typed code are both non-empty stays, and the success log becomes a neutral message. How the code typed on this first step reaches the server still needs a look. A test should confirm that a non-empty code moves to the next screen without local matching, that an empty code still shows the error toast, and that no code value appears in the log.